When an object is converted to a JSON map by reflection, static fields are currently included alongside instance fields. Constants, loggers and other class-level state end up in the output. Only the object's own instance data should be serialized, so the JSON reflects the instance and stays small.

Today the loop in Deserializer walks the fields, and for each non-null field on a non-null object it skips only the hidden "this$0" outer-instance field. It then calls setAccessible(true) and reads the value with field.get(object). Nothing checks the modifiers, so a static field is read and encoded like any instance field. That leaks class-level constants into every serialized object. It can probably also drag in large or self-referencing static singletons.

The fix is to add a Modifier.isStatic(field.getModifiers()) check to the same guard as the "this$0" skip. A static field then never gets its accessibility changed or its value read, and encoded stays null as it does for the other skipped cases. Whatever the code does afterwards with a null encoded value still needs a look, to confirm the field is omitted and not written as null. Transient fields are out of scope here. A test should serialize a class that has a static constant and an instance field, and check that only the instance field's key appears. It should also cover an inner class, to confirm "this$0" is still excluded.